The attendance month-details model still calls the deprecated `String.toLowerCase(Locale)` when it matches a day's type against "present", "absent" and "leave". This causes deprecation warnings on newer Kotlin versions. The code should move to the current standard-library API with no change in behaviour. The matching should stay case-insensitive and locale-fixed, and each day type should keep its set of action buttons.

Right now `actions_` is picked by a `when` that lowercases `type` with `toLowerCase(Locale.ENGLISH)` and compares the result to "present", "absent" and "leave". A null `type` short-circuits through the safe call to null, so it matches none of the branches. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. For the same explicit locale, `lowercase(Locale.ENGLISH)` gives the same result, so the change is a like-for-like swap.

I keep `Locale.ENGLISH` rather than switching to the no-argument `lowercase()`, which uses the invariant locale. Keeping it makes the swap purely mechanical, and either way the comparison stays locale-independent. A default-locale call could break matching under a Turkish locale, for example, where "I" does not lower to "i". I also considered `equals(..., ignoreCase = true)`, which the subtype checks already use. I leave that alone to keep this a minimal rename. Other `toLowerCase` callers across the project probably need the same swap and still need a look. A test should pin down that mixed-case "Present", "ABSENT" and "Leave" still yield their action lists, and that null or unknown types fall through unchanged.